Several cart-editing behaviours have no test coverage. Today's tests stop at the happy path, so they never check these cases:

- A move to the shortlist for a row that was removed on another device, which should be refused with "Product not found".
- A second tap on a cart group, which should fold it again.
- A move to the wishlist after a group-by pick, which should send the picked grouping.
- Returning to the wishlist after moving everything to the cart, which should reload it.
- The cart tab after a move back from the wishlist pane, which should reload it.
- The Inventory menu item on a cart with no unavailable stock, which should refuse with "No unavailable products in the cart".

These should be pinned down so regressions surface.

The cart edit tests already build the awkward states: a V1 cart in JewelPos mode with one ring, a V2 cart after a group-by pick, a V3 pager with cart and wishlist tabs, and a V2 cart after an inventory-to-design conversion. Each test asserts one action and then stops. The neighbouring behaviour that depends on the same state goes unchecked. I want to extend those existing tests instead of writing new ones. Rebuilding the setup would duplicate a lot, and each follow-up reads naturally as "and then the user also does this".

For the V1 move to the shortlist, I first take the cart row out under `backend.locked`, the way another device would, and keep the removed element. A tap on MOVE TO SHORTLIST should then end in the "Product not found" toast. I put the element back and let the existing tap prove the move still works. Restoring the same element, not building a new row, keeps the later assertions on `rows("wishlist")` and `rows("cart")` unchanged.

The group test already waits for the delayed tap to settle and checks that "Casting" is shown. I add two taps on the group:
- After the first, NK-201's check image should appear in its row.
- After the second, it should be gone, so a second tap folds the group.

The delete test already checks that Cart/DeleteFromCart carries `type=category`. I want Cart/TransferProduct to carry it too, triggered from RG-101's shortlist text view. The risk there is tapping before the delete's reply has redrawn the list. So I wait for `repliesHandled()` and for that row's view to exist before clicking.

The two reload cases need care about timing. In the V3 move-all-to-cart test, I first wait for the wishlist's own reload to leave `list.cartItems` empty. Then I add a wishlist row behind the app's back and pause and resume the screen. A returning screen should reload the page that the move flagged, so one item should show up. Without that first wait, the new row could arrive through the move's own reload and the check would prove nothing.

The wishlist-pane case works the same way, in the other direction. After the quantity edit, I resume onto the wishlist tab and grab the cart fragment from `v3.pagerAdapter.items.get(0)` before the move. I move RG-101 back with the pane's shortlist button and wait for the cart row and handled replies. Then I switch the pager to item 0 without animation and expect `cart.cartItems` to hold one row. I hold the fragment reference early so the assertion is about that tab reloading as it becomes visible, not about a newly created fragment.

The conversion test ends with a cleared cart. Before that, I open the overflow's `update_inventory_selected_3` item and expect the toast "No unavailable products in the cart", since nothing there is unavailable. The existing remove-all step then still runs on the same cart. Related test classes, such as the screens, finalize-order, registration and scanner tests, probably get similar follow-up checks. Any toast text or request parameter those assert should be kept exact.